Many single-value streams in the shared dispatch callback, covering checkout, cart removal, profile loading, location updates, QR code results, address prompts and add-funds events, are still built with the library's own `Observable.just`. Sibling classes are moving their stream factories to the project's own reactive Observable type, so this code is now inconsistent with them. Every one of these branches should build its streams through the project type. What each branch emits must stay exactly the same: which value, how many times, and in what order relative to the surrounding chain.

`DispatchHandler` is one callback class that serves many call sites, with `kind` choosing the behaviour. A large share of its branches end by wrapping one value in `Observable.just`. Examples include `CheckoutReducer.Completed.INSTANCE` after the checkout completable, `IxleTraCartActions.SingletonHolder.instance` after the cart removal action, `NetworkErrorResult` or `LoadingResult` for checkout failures and pending orders, and a `ProfileState` built from a non-success result. Others wrap the `UpdateLocation` action that is fed into the checkout store's transformer, the plain `domainState` fallback, a `Loaded` QR result for the skipped case, the `Load` and `Reset` address-store actions, and the `Dismiss`, `AmountSelected` and `MissingAmount` add-funds events.

The related classes are switching these factories to `fv.l_2`. `RxLambdaAdapter` uses `l_2.just` and `fv.u_2.f` for the Single case. `ReactiveMapper` uses `fv.l_2.just`, `timer`, `fromCallable` and `fromIterable`. `PaymentSessionMapper` and `PayViewModel` use `l_2.just`. `DispatchHandler` should follow the same convention so that stream creation in these handlers goes through one type. The name `l_2` itself is unclear, but the other files use it the same way, so I will import `fv.l_2` here and call `l_2.just` at each site.

The alternative the code itself suggests is to leave `Observable.just` in place and rely on the project type interoperating with it. That keeps two ways of building the same thing side by side, and the surrounding files are already moving away from it. A purely mechanical swap of the factory call is the smallest change. It keeps every chain, meaning `.c(...)`, `.compose(...transformer())`, `.switchMap`, `.map`, `.filter(s_2.t).take(1L)`, byte-for-byte the same apart from its source.

Types need a check. Several locals are declared as `Observable`, including `checkoutResult`, `addFundsEvent` and `stateObservable`, and they receive the new factory's result. Several `.c(...)` calls on completables also take it as their continuation. I expect `l_2.just` to return something those declarations and `.c` accept, as it does in `PaymentSessionMapper`, where the result goes into an `observable` local. I still need to confirm this compiles for every branch here, especially where `.compose(...)` is chained straight onto it.

Some details stay as they are. The `s6.f.m` message strings, such as the one mentioning `Observable…t.NetworkError` and the one reading `just(domainState)`, are diagnostic text, and I leave them alone. The IOException rule is unchanged: a direct IOException, or an `ApiException` whose direct cause is an IOException, takes the network-error path. The `NoWhenBranchMatchedException` and `IllegalStateException` throws are unchanged too. Inside the `InvalidAmount` branch there is still a `loadCards` built with `Observable.just`, which needs a look.

Tests should pin down that each affected branch still emits exactly one value, and the same value as before. The completed checkout should emit `Completed.INSTANCE` only after the switch-mapped completable finishes. A removed cart item should emit the singleton holder instance once. The IOException cases should yield `NetworkErrorResult`, and a pending order should yield `LoadingResult`. The add-funds cancel, select and missing-amount branches should each emit their single event. The address-prompt `Reset` path should still take only the first filtered item.